Exception handlers across the codebase report caught errors through a helper called `a.a` from the package `com.google.a.a.a.a.a`. Nobody reading it can tell what it does. We want these calls to use a clearly named stack-trace printing utility, so that error handling is readable and consistent everywhere.

In the Telephony class, two catch blocks hand the exception to `a.a(...)`. One covers the reflective `getCellLocation` lookup and the other covers reading SIM serial numbers. That opaque name reveals nothing about its intent, and the same pattern runs through many other classes. Some import the class `a`, and others spell out the fully qualified `com.google.a.a.a.a.a.a.a(...)`. I'm switching each call to `ThrowableExtension.printStackTrace(...)` from the desugar runtime. I'm choosing a clearly named equivalent over a local logging wrapper because the intent, printing the throwable's stack trace, should stay exactly the same.

In this file only the import and the two call sites change. The catch types (Exception and Throwable) stay as they are, and so does the flow that follows. `cellLocationObject` can still be null afterward, and `simSerialNumbers` is still returned. Every other file using the old helper needs the same switch: the import is swapped where one existed and added where the call was fully qualified. A build check should confirm that no reference to `com.google.a.a.a.a.a` remains.